The rule for how much of an order gold may pay (per selected item: count times price times its gold-rate percent, and nothing for shops that don't take gold) is written out twice, once when the order screen caps the gold and again when the presenter shares that gold out shop by shop. The two copies use different units and could drift apart. I want one definition that both places use.

Today `getGold` in CreateOrderActivity loops over each shop's `selectList` when `openGold == 1` and sums `goodNum() * price * goldRate / 100` in 元. It floors the lesser of that and `allGold / 100.0` into `goldMoney` and derives `goldNum` from it. The presenter separately builds `goldShare` as the same product without the `/ 100`, which is in gold units, and caps each shop at `ceil(goldShare)`. The two agree today only because the unit conversion happens to line up. I'll put the per-shop figure on ShopCartModel, in 元, so the rule lives with the data it reads. The screen sums it, and the presenter multiplies by 100 before `ceil`. The import of ShopCartItemModel in the activity and the `goldShare` accumulator in the presenter's item loop are then no longer needed.

One edge I need to check is floating point. Dividing by 100 and then multiplying by 100 can land a hair above a whole number, so `ceil` may round up one gold unit more than the old direct product did. `goldLeft` still bounds each shop, so the total can't exceed `goldNum`, but an earlier shop could take one unit from a later one. A test should pin down the activity total and the per-shop split for a mixed cart: a shop with gold off, fractional prices, and gold that runs out partway through. It should also check that the shop shares add up to `goldNum`.